The suit-ordering screen and its card sprite are hard to follow because of their names. The sprite stores which suit it draws in a field called "slot", even though slot already means a drop position in this code. The same confusion runs through the constructor parameters, the drag-and-drop loop variables and the snap-to-touch parameters. A reader of the code that saves the suit order can easily think it writes positions, not suits, into baseOrder. The names should say what each value holds. The screen's behaviour and the saved order must stay exactly the same.

Right now each SuitSprite is built from Common.instance.baseOrder[i] and i. The first value is kept in a field named slot and is used to index CardImages.deckFaces for the bitmap. The second sets the starting target coordinates. So the "slot" field actually holds a suit. Meanwhile findSlot returns a drop position, and saveSuitOrder writes cards[i].getSlot() back into baseOrder, which reads as if positions were being saved. In the view's release handling, saveIndex is the index where the held card lands, not anything being saved. suitSprite1 is the card being bubbled along, and snapTo's oldX/oldY are the current touch point. None of these names is wrong in effect, but together they misdescribe the data.

I'm treating this as a pure rename. The field and getter become suit and getSuit. The constructor parameters become suit and position. saveIndex becomes dropIndex, the swap temporary becomes held, and snapTo takes touchX/touchY. I'm leaving findSlot alone, because it really does return a slot. I also want the comments in the view and in loadBitmap to say suit, so they stay consistent. Any other callers of getSlot elsewhere in the project probably need updating too, and I still need to search for them before building. I'm not changing any logic. The bounds check (target != -1 && target < 4), the two bubble loops, the retargeting of all four cards and the −30/−75 scaled offset in snapTo all stay as they are.

The risk is a missed reference, or a slip where a parameter shadows the field. That is why the constructor assigns this.suit = suit. A check should confirm that opening and saving without dragging leaves baseOrder unchanged. It should also confirm that dragging card 0 to position 2 gives the order 1,2,0,3, so the saved suits match the cards in their new positions.